The Play Games save recovery row in settings appears or hides according to whether the statistics screen can be opened, which has nothing to do with saves. It should appear only when the player is signed in and no recovery save exists.

When the settings menu is built, showRecovery is set to true only if GAMES_SGN is true and FragmentActivity.canOpenStatisticsGate() returns false. GAMES_SGN defaults to true when the key is missing. That flag then drives the visibility of recoveryLayout, so the row and its divider show or hide together. The gate method probably answers a question about the statistics screen, not about saves. That means the row can show when a save is already there, or hide when one is missing. FragmentActivity already has a hasRecoverySave() check, so the fix is to use that in the condition and update the comment to match.

The sign-in part and the 0 and 8 visibility values stay as they are. Nothing else needs to change, but other callers of canOpenStatisticsGate() probably deserve a look for the same mix-up. A test should cover all four cases: signed in with no save shows the row, signed in with a save hides it, signed out hides it, and a missing key with no save shows it.